When a rubber stamp annotation writes its bitmap to a temporary PNG file and the compression or flush throws, the output stream is never closed. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, when `bmp` is not null, the code opens a `FileOutputStream` on `fileStamp` inside the try block. It compresses the bitmap to PNG at quality 100, flushes, and closes. The catch block swallows any exception. If `compress` or `flush` throws, `close()` is skipped, and the local variable goes out of scope with the descriptor still open. After that, `CAMAPEngine.drawCustomStamp` probably reads a file that may be incomplete. Repeated failures can exhaust file handles.

My plan is to declare `outf` before the try, initialized to null, and add a finally block that closes it if it isn't null, swallowing any close exception. The in-try `close()` can stay; a second close on a `FileOutputStream` is harmless. Try-with-resources would be cleaner, but I'm avoiding it in case the code targets older Android/Java levels. The `drawCustomStamp` call and the `!ok` handling stay as they are. A test should make `compress` or `flush` throw and check that the stream still ends up closed.